The past-rides list still requests its pages through the old client entry point and returns the old request handle type. The rest of the app is moving to a single JSON request client, so this screen must be moved over as well. Paging and endpoints must stay the same.

Right now PastRidesFragment builds RequestParams with "Start" set to the loaded count and "Limit" set to "10". It sends them through ApiClient.get to "rides/past" and returns a RequestHandle. The base HistoryFragment is changing its abstract startRequest to return ApiRequest. So this override stops compiling unless its return type and call change with it. The HttpJsonRequests client offers a plain get that takes no params, and a getWithParams variant. I need the params version, because paging depends on Start and Limit. It prepends the API base URL just as the old call probably did, so the path stays relative.

UpcomingRidesFragment gets the identical treatment against "rides/future". The imports swap from ApiClient and RequestHandle to HttpJsonRequests and ApiRequest. A test should check that the request goes to the same URL with Start equal to loadedCount and Limit 10. It should also check that the returned ApiRequest can still be cancelled by whatever in HistoryFragment keeps the handle, which I should still look at.